On the software key store, an offline import of a certificate package whose certificate reuses the public key of a certificate already installed does not end up tied to the existing key. The old alias is kept, but the new certificate is not placed with it. The same happens when a stored RSA key ID has '/' changed to '-'. The imported certificate should be saved under the key it belongs to, exactly as an online delayed issuance saves it, so that the key and its certificate stay paired.

In the RSA P10 path, rsaCkID is assigned after the branch. For a HardHandler it is the CKID from the request data. For the soft store it is the alias after replaceAll("/", "-"). The store probably names the key by the raw alias, and only its key files use '-'. If so, the ID saved for the soft case no longer matches the key name. I will set rsaCkID inside each branch: the CKID for hard, and the alias before the replacement for soft. The alias with '-' is still used afterwards for file naming and logging.

In the p7b import, hasCertInP7b tells me a certificate with the same public key is present. In that case the old alias is kept and no delete happens. importCertWithP7b is still called with the incoming ckid, though, and on the soft store that probably writes the certificate somewhere other than the existing key's slot. For the soft case with has set, I will instead wrap base64cert in a CertResponse and find the existing key's alias with getSoftAlias on the public key of certEntry's certificate. I then call saveSM2Cert or saveRSACert depending on the key type, in the same way the online delay path uses them. I won't change importCertWithP7b itself, because the hard store and the new-key case still need it. A test should show that a same-key soft import leaves the certificate readable under the old alias, with no delete. It should also show that an RSA alias containing '/' keeps that form in rsaCkID.